When a player uses the 50/50 lifeline and picks "Watch full video ads", the loading dialog can stay on screen once the ad opens. Closing a Facebook or Google interstitial then ends the game instead of granting the lifeline. The player should get the 50/50 after watching.

Right now the click listener shows the non-cancelable adLoading dialog and posts a delayed runnable. That runnable shows the first ready ad: the Facebook interstitial, then StartApp, then Google, and otherwise a toast. Nothing in it dismisses adLoading, so the dialog probably lingers behind or after the ad. The interstitial close handlers probably branch on the activity's isFromLifeline flag, and this path never sets it. So closing a Facebook or Google interstitial probably runs the game-over path, which is likely the won-price dialog the tests check for. The fix is to dismiss adLoading first inside the runnable, before any branch runs, so the toast case is covered too. Then I set isFromLifeline = true just before showing either interstitial. StartApp uses its own display listener, so I leave that branch alone.

Tests should check that after the lifeline, adLoading is not showing and no tvWonPrice view exists, and that 50/50 blanks two answers. A dedicated case should force Google to fail and Facebook to be loaded. I still need to check that the close handlers reset isFromLifeline afterward.